FeatureRouter chooses which illustration factory handles a feature. It reads the feature through a field and calls a factory method whose names are unclear and don't describe what they do. Routing should read the config's status and call the factory's create operation, so the routing is readable and matches the renamed members elsewhere.

FeatureRouter switches on the value of configHolder.setBoundsViewOutlineProvider.getFeatureItBelongsTo(). ANTIVIRUS and CHROME_PROTECTION are cast to their own providers, and every other feature goes to the default. The chosen factory is then invoked through isCompatVectorFromResourcesEnabled. Neither name says what it means. The field is really the config's status, and the method is the factory's create call. The same kind of unclear names are being replaced across the project, for example in user-type checks, offering fields and Rx subscribe calls. The config holder type and the IllustrationFactory interface probably need matching renames so this compiles.

I keep the control flow exactly as it is. The cast stays, so a provider that does not implement IllustrationFactory still fails at runtime. A null factory still returns null, so callers must still handle null. This is only a rename. A test should check that ANTIVIRUS and CHROME_PROTECTION reach their own providers, that other features reach the default, and that the result of create is passed through unchanged.